The landscape showcase client has its API address hard-coded, so it can't follow whichever landscape server the app is configured to use. Switching environments, or moving the service, means editing this class by hand, and it can drift from the rest of the app's server settings. The client should take its address from the app's central landscape-server configuration. Separately, the app's logging calls are being unified under one formatted info/debug style. This client still uses the old formatted-log call and should use the unified one, with the same messages.

Right now the constructor builds a Retrofit instance whose base URL is a literal string pointing at the landscape API, then attaches the Gson converter and the shared OkHttp client from NetworkLoader. Every getter (the full showcase, the version-only variant with `version_only=true`, and the index-range variant) logs the request URL through AppLog.logFormatted before checking the mock flag. It logs the response code the same way once a response arrives.

The base URL is the real problem. It is the only place in this class that decides which host is contacted. Because it is a literal, it can't follow the server selection the rest of the app makes. I'll have the builder ask LandscapeServer for the showcase API URL, adding the import. I prefer that to a constructor parameter or a constant in this class. Callers construct ShowcaseWebClient with no arguments, and the point is to keep one source of truth for server addresses. A parameter would spread that decision across every call site. I still need to check that the getter returns a URL ending in a slash. Retrofit rejects a base URL without one, and the relative paths in myShowcaseWebService would resolve wrongly if the trailing "api/" segment were dropped. The value is read once, at construction. A server switch made later is probably only picked up by clients built after it, and that matches how the literal behaved.

The logging change is mechanical but touches six call sites here. The project is moving the assorted formatted helpers (logFormatted, analyticsFormatted, info with format args, logDebug, logInfo) onto infoFormat and debugFormat. These messages are routine request tracing, so infoFormat is the right level. The format strings and arguments stay exactly as they are: `%s` for the URL and `%d` for the response code. The URL line keeps its position before the mock check, so it still appears in mock mode even though no request goes out. None of the control flow around the logs changes. Mock mode still returns buildMockShowcase, non-2xx responses still fall through to null, and a successful response can still carry a null body.

Other classes that still call the old helpers have to be moved in the same sweep, or the build breaks if the old names go away. The LibState counter in the import task also moves onto AppLog. Each of those needs the same care to keep its message text unchanged.

A test should pin down that the request URL produced by each getter starts with whatever LandscapeServer reports for the showcase API. It should also confirm that the existing paths and query parameters still resolve correctly beneath it. For example, the version-only call should still carry `version_only=true`, and the range call should still carry its from and to indices. Mock mode should still return the bundled asset regardless of arguments.